The view binding classes, including the mini video ad binding, implement an interface with the unclear name `a9.a_2`. They also read their child IDs from `R.ViewIds` instead of the standard `androidx.viewbinding.ViewBinding` contract and `R.id`. Code that expects a `ViewBinding` therefore cannot accept these bindings. The IDs also do not come from the usual resource class that layouts and tooling refer to. Every binding should be a normal `ViewBinding` and should look up its children by their `R.id` values, with its behaviour otherwise unchanged.

`MasVideoAdMiniViewBinding.bind` runs the usual lookup sequence inside a labeled `missingId` block. It assigns each of the eight videoMini IDs to `id` in field order, calls `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks out on null. The last `id` tried is then the one reported as missing. The class declares `a9.a_2` as its interface, and every ID comes from `R.ViewIds`. Neither is what the rest of the Android stack expects. A caller holding a generic `ViewBinding`, or a helper typed against it, cannot use these classes. The IDs should be the ones aapt generates under `R.id`, so they match the layout XML and what `getResourceName` resolves.

I will make each binding implement `androidx.viewbinding.ViewBinding` directly. I am not keeping `a9.a_2`, not even as an alias that extends `ViewBinding`. An alias adds indirection without giving anything, and callers would still see an unexplained type. In this file I write the interface fully qualified in the `implements` clause. Some other bindings import it instead, and either form works. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. I leave the lookup order alone, so the ID reported when several children are missing stays the same. The casts keep their current behaviour: a view of the wrong type under one of these IDs still throws `ClassCastException`.

The same edit has to go into the sibling bindings: ad info, app icon, app icon top, debug overlay, TCF purpose header and footer, vendor search header, interstitial, vendor detail item and any others. Each one needs its `a9.a_2` reference replaced, whether that reference is an import or inline. I still need to check whether anything outside the bindings is typed as `a9.a_2`, and whether that interface can go once nothing uses it. `getRoot` has to match the signature `ViewBinding` declares. Probably it already does, but I will confirm it compiles against the real interface.

A test should inflate the mini video layout and bind it. It should assert that all eight fields are non-null and that the object is an instance of `ViewBinding`. A second case removes one child, such as `videoMiniSoundOnOff`. The error message should then name that resource, which shows that `R.id` values resolve through `getResourceName`.